The class label code in NewStudentAttendance reads the "class_name" and "section_name" intent extras into variables called sectionNameIntent and sectionidIntent. The names do not match the values they hold, which makes the label logic easy to misread. Rename them so the code says what it does, without changing the label.

Right now the "class_name" extra lands in sectionNameIntent and the "section_name" extra lands in sectionidIntent. If the class name is present it goes into labelClass. If both are present, labelClass gets the two strings joined with no separator, so "6" and "A" give "6A". The logic is correct, but the names say the opposite: the class value is called a section name, and the section name is called an id. Someone editing this later could easily swap the two. I am renaming them to classNameIntent and sectionNameIntent, which match the extra keys. Other files are getting similar cleanups of awkward local names.

Behaviour must not change. The null checks, the order in which labelClass is set, the empty reset of labelSection, and the concatenation all stay exactly as they are. A test should check that class "6" with section "A" shows "6A", that only a class name shows just the class, and that only a section name leaves labelClass empty.